A column's metadata knows its name, type code and type name, whether it is the key or read-only, and its attributes, but nothing more. Code that describes a table's or a result's columns to a SQL tool also needs to ask which table (catalog, schema, name) the column belongs to, its position there, its length, whether it may be empty, and its description. It should get definite answers rather than having to piece them together. Columns that HubSpot cannot describe in that detail should still answer, with an explicit "unknown" or "no".

Today ColumnMetadata is built from a name and a label. It carries its type, the key and read-only flags, and a case-insensitive attribute map; isSelectable reads other:selectname from that map. Nothing records where the column lives or how long it is. So any caller that needs the table, position or length has nowhere to get them. The procedure-parameter ColumnMeta is gaining a similar set of getters (catalog, schema, length, nullability, description), so both probably need to answer the same questions for the same callers.

I don't want to widen the (name, label) constructor, because every place that builds a column would have to change. Instead I'll add package-private fields for catalog, schema, table, ordinal and length, and let ColumnMetadataFactory.create fill them in from the same package. A column built directly keeps null names and -1 for ordinal and length. The class comment will say that ordinals count from 0 and that -1 means the length is not known. Description reads the existing "description" attribute, so it matches in any case. Nullability follows from the key flag: only the key column is never empty.

Some properties don't apply to HubSpot columns: numeric scale and precision, auto-increment, generated, owned by the database, and hidden. These get fixed answers (-1 or false) rather than fields, with a short comment saying why.

A test should check that a factory-made column reports its table names, a 0-based ordinal, and -1 for an unknown length. It should also check that a column built directly reports -1 for both ordinal and length. Beyond that, it should confirm that a key column is not nullable while the others are, and that the description is found whatever case the attribute is stored in.